The image preview screen opens a stream on the saved temp_img.png to decode the preview bitmap and never closes it. Each time the preview opens, a file handle leaks. Release the file once the bitmap has been read. Any I/O failure while reading should be handled the way a missing file is handled today: log it and carry on, not crash.

In ImagePreviewFragment the preview code builds a File for "temp_img.png" under the "imageToShare-uri" argument. It opens a FileInputStream on it, decodes it with BitmapFactory.decodeStream, stores the result in previewBitmap, and then replaces previewBitmap with BitmapScaler.scaleBitmap(decodeStream, 300, 300). The stream is never closed, so every time the screen is shown a descriptor stays open until garbage collection. The catch only covers FileNotFoundException.

I'll close the stream right after decoding. I'm not switching to try-with-resources, to keep the same shape as the sibling fragments (the eraser, share and square-effect code), which get the same explicit close. Because close() throws IOException, the catch has to widen to IOException, and the import changes with it. That still covers FileNotFoundException, so a missing file behaves as before: the stack trace is printed and previewBitmap keeps its earlier value. The one new case is a failing close. It happens after the decode, so the assignments to previewBitmap are skipped and it too keeps its earlier value. The comment about which failure is caught needs updating. A test should check that the preview still shows the scaled bitmap, and that a missing temp file still leaves the earlier bitmap without crashing.